In TreeActivity, the tree view's visibility field starts as a bare 0, and a comment explains that 0 happens to equal "visible". Readers have to know the framework's constant values to follow it. The default should plainly say the tree is visible, so intent is obvious and nothing depends on a magic number.

Right now treeVisible is an int initialised to 0. Later the activity passes it straight to treeView.setVisibility. A comment next to that call explains that 0 is View.VISIBLE, so the tree shows unless saved state overrides it. The behaviour is correct. But the literal hides the intent and forces a comment to justify it. If someone later reads 0 as "false" or "hidden", they could easily break it. So I'll initialise the field with View.VISIBLE itself and not keep the numeric literal. The value stays the same, which means runtime behaviour doesn't change.

The comment at the setVisibility call then needs rewording so it no longer talks about 0 being equal to View.VISIBLE, and just states that the default is View.VISIBLE. I'm leaving the field as a plain int, since it is passed straight to setVisibility. Where it is saved and restored probably needs no change, but I should take a quick look. A test could check that a fresh TreeActivity with no saved state shows the tree view.